The check that an account refused the H5 token logs in again only once is written twice and the copies have drifted apart. One web-activity test keeps it as a static helper that another activity test borrows. The Kotlin fragment tests carry a weaker private copy that counts only logins. All of these screens should be held to one full check in one shared place.

Right now WebActivity2Test has a static reLogsInOnce(Activity). It logs in as 13700000003 and reads the server's hit counts for authenticateByCode and the token GET. Then it calls refreshToken on the bridge, waits with TestSupport.waitFor until the token count is at least two more, and sleeps 1500 ms. Last it asserts exactly one extra login and exactly two extra token fetches. WebActivity4Test calls that helper across test classes. KotlinWebFragmentsTest has its own logsInOnce. It waits only for the login count to rise and asserts only the login, so a screen that re-logs once but never retries the token would still pass there.

I'll move the stricter version into Pages as refreshLogsInOnce, taking a RequestHtmlData bridge rather than an Activity, so fragments can use it too. I'll wait with Pages.until and not TestSupport.waitFor. As its comment says, until runs the main looper with the clock moving, which matters for posted and delayed work. I'll take the login out of the helper. The fragment tests already log in before building the screen, and the activity tests will call Pages.login themselves before the refresh. WebActivity2Test then drops its TestSupport and StandInServer imports. All three test classes use the shared helper, so the fragment screens now also have to show exactly two extra token fetches.